The item entities still call the old sprite and entity API: setHotSpot, renderRotated, setFrame/stop and updateMovement. The sprite classes and the moving-entity base are being moved to a renamed API, so the bee item needs to follow it. Without that it will not compile. Its behaviour must stay exactly as it is now: the same anchor point, the same drawing scale, the same frame-hold-and-fade on collection, and the same reset on reuse.

BeeItem anchors its 48x48 animated sprite at (24, 43) and renders it rotated at two-thirds of the entity scale. After collection it steps the animation back from frame 3 to frame 2 and stops, then fades alpha by 8 per frame while frame 2 holds. On reuse it resets alpha, stops the animation and rewinds it to frame 0. Each tick it calls updateMovement and then sprite.update. The sprite and entity classes are being renamed to setOrigin, draw, showFrame, pause and updateMotion, and TrapItem, BouncingItem and the collectible items are being moved over the same way. So this is a straight one-to-one rename, with no logic changes.

The call order matters. In the collection branch I keep showFrame(2) before pause(), because the next check asks for frame 2 and !isPlaying(). In reset I keep pause() before showFrame(0), as it is today, so the rewound frame isn't advanced. I assume pause() leaves isPlaying() false the way stop() did, and I still need to confirm that in AnimatedSprite. I also keep rotation as the argument to draw. The collectible items pass angle, but BeeItem's field is rotation and nothing here renames it. A test should check that a collected bee holds frame 2 with playback paused and fades to alpha 0, and that a reused bee starts at frame 0, paused, with the reset alpha.